When a stream is resolved through the addon, reloading the same source loses the viewer's place. The current position is not kept, and the saved position is marked as not restored, as if a different url were loading. Reloading an addon-resolved source should resume where the viewer was, the same as a directly played url.

Right now the preparer compares `currentUrl.value` with `playback.playUrl` in two places. The first decides whether to keep `player.currentPosition` as `resumePosition` when it is past 5_000 ms. The second resets `positionRestored` when the url is different. For a source that went through the addon, the player was loaded with the resolved url held in `streamCache[playback.playUrl]?.url`, not with `playUrl`. So `currentUrl.value` probably holds the resolved url, both checks see a mismatch, the position is dropped, and restoring runs again.

I'll work out the url that was really loaded once, as the cached resolved url with a fallback to `playUrl`, and use it in both checks so they cannot disagree. I won't change what `currentUrl` stores, because other code may read it. `sourceUrlAtStart` stays `playUrl`, since it appears to identify the source, not the loaded stream. A test should reload a cached addon source past 5 s and check that the position is kept and `positionRestored` is not reset. A second test should check that an uncached url still behaves as before.